The chat conversation class has fallen behind the rest of the chat module. The file layer it uses to copy and upload shared files now has new class and method names. The picked media item and the encrypted-message key vo expose renamed fields. The message data source contract now requires every conversation to say whether it is left out of the chat pickers, and to send a big emoji. Until the conversation catches up, the module does not build. Forwarding files, sending media, decrypting org messages and sending big emojis from the chat screen must all work again.

Today ChatConversation builds every cloud-disk and group-space copy except the group-to-group one through FileRepositoryImpl. That covers copyPersonalFile, copyGroupFile and copyOrgFile for single chats, and copyPersonalFileToGroup and copyOrgFileToGroup for group chats. uploadToDisk also calls its upload. The file layer now offers FileSourceImpl in its place. It has copyFileAgain, copyGSpaceFile, copyCDiskFile, copyFileToGSpace, copyCDiskFileToGSpace and uploadDiskFile. The group-to-group branch already goes through GroupFileRepositoryImpl.copyGroupFileToGroup, so that call stays as it is. As far as I can tell the arguments line up one for one with the old calls, so I only swap the class and the method names. The branches on disk.getType() for 1, 2 and -2, and the null fallback, stay unchanged. I still need to check that each new method returns the same Observable type as before: String codes in the single-chat path, Long file ids in the group path.

Two smaller renames break the build in the same way. The decrypt path asks AccountManager.getOrgKey for the org key using a value from encVo.encVo. That value is now reached through getKeyId rather than getKey. The name suggests it is an id used to look the key up, but I should confirm that getOrgKey expects exactly that before trusting it. The multi-media sender branches on MultiItem's video flag, which is now a plain field named video instead of isVideo. The branch still builds a VedioMessageVo for videos and a picture message otherwise.

MessageDataSource now requires isHidden and sendEmoji. It also has a default handleMessage that forwards to markHandled, so that one needs nothing from me. For isHidden I add a boolean field to the conversation with a setter. I considered persisting it alongside top and openState, but hiding is only about what the pickers offer. The group data source decides it at runtime, so I keep it in memory and say so in a comment. It defaults to false, and every existing conversation stays visible unless someone sets it.

sendEmoji follows the same shape as the other send methods. It takes a local id from nextLocalMessageId and fills a plain MessageVo through fillMessage. The emoji's key is the content, the type is 4, isAlarm is passed through and isBida is false. Then it goes to saveAndNotify and pushMessage. I use a plain MessageVo rather than a new subclass, because the content is just the key string. The chat screen also calls fillMessage under the name addMessage. Renaming fillMessage would ripple through every sender here, so I add a public addMessage that only delegates to it.

Other callers of FileRepositoryImpl probably exist elsewhere in the module, and they need the same migration. Any other MessageDataSource implementations also need isHidden and sendEmoji, or they will not compile. I should search for both before calling the work done.

Tests should pin down several things. sendEmoji should yield a message of type 4 whose content is the emoji key, carrying the isAlarm flag and not marked as bida. isHidden should start false and follow setHidden, and it should not come back after the conversation is reloaded. Forwarding a disk message of each type (1, 2, -2) in both single and group chats should reach the matching FileSourceImpl call with the same arguments as before. A picked video item should still produce a video message with its duration in whole seconds.